When the interactive screen driver runs the app under Robolectric, anything drawn onto a bitmap does not look as it does on a phone. The burned-in stamp on photos and the feed's plate covers come out wrong or blank. The driver should render bitmap drawing faithfully, so the printed screens and saved frames show what a real device would show.

Start is a JUnit class run under RobolectricTestRunner. Its main() sets calverel.frames when given a frames directory and drives the app from standard input, printing the screen after each command. Right now it runs in Robolectric's default graphics mode. In that mode, Canvas drawing onto a Bitmap is probably largely shadowed rather than really rasterised. So the stamp the app burns into a photo, and the plate covers it paints for the feed, never really reach the pixels. Saved frames and any checks on bitmap content then don't match a device.

Robolectric offers native graphics through the GraphicsMode annotation. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the Start class so it covers every session. I'll also extend the class Javadoc to say why: bitmap drawing should behave as on a phone. Setting it per method would not help, since main() runs the whole class. The *Test classes under surefire are left alone. Still to check: native graphics may need a newer Robolectric version or SDK config. A quick run that stamps a photo and inspects its pixels should show non-blank, stamp-coloured output.